Writing the data catalog requires the logger to be switched off first, but no entry point handles that precondition today. Callers need a way to check and ensure the device is off before the catalog write, and the call should only succeed when that condition can actually be met.

DeviceUtils currently exposes static helpers such as createPathCallbacks, which simply throws UnsupportedOperationException because its parts are not known. The suspend-lowered ensure-off step used before a data catalog write (dispatched as kind 6, the switch-off port) has no counterpart here at all. I add a static fetchState taking the DeviceManager and a nullable Continuation, mirroring the lowered suspend signature so dispatch code can call it directly. The part I can implement honestly is the fast path: if manager.instrumentFacade.readStatus() reports DeviceStatus.OFF, the precondition already holds and I return Unit without suspending.

For a logger that is still recording, the SET_STATUS frame that turns it off isn't established by any caller, so I follow the createPathCallbacks pattern and throw UnsupportedOperationException with a clear message rather than guessing a command. A test should check that OFF returns Unit and that any other status throws.